On the office tab, the "查看派车" (view dispatched cars) and "驾驶员" (driver) tiles show the generic read/unread car-message icons. They look like message status markers rather than home-screen entries. Each tile should get its own icon that matches the other home tiles.

The office grid is built with a series of addItem calls. Each call pairs a label with a drawable and a count, taken from the counts object c or fixed at 0. The audit and dispatch entries already use dedicated home icons, ic_home_car_audit and ic_home_car_set. "查看派车" still points at car_msg_read and "驾驶员" at car_msg_unread. Those drawables are probably meant for read/unread state in a car message list. Here they make the two tiles look out of place, and one of them looks like it has something unread.

The fix is to switch those two calls to purpose-made icons, ic_home_car_view and ic_home_driver, in the same family as the other home tiles. The drawable assets have to exist in the project, so I need to check they are added alongside this. Visibility flags, labels, order and counts stay as they are, so nothing else in the grid changes. A test could check that these two tiles resolve to the new drawables, but a visual check of the office tab is probably enough.